In UnitsViewModel, some local variable and parameter names are misleading. A whole list of property layouts is called `layout`. In the JSON parsing loop, `layout` actually holds the "units" object of one layout. The same loose naming turns up in the properties view model and the property name comparator. The names should say what each value holds, so the parsing code reads correctly. Behaviour should not change at all.

In the branch that re-reads the database, the view model stores `database.getPropertyLayouts()` in a value called `layout`, passes it to `updateIsFileDownloaded`, and emits it as `Resource.Success`. That function's parameter is also `layout: List<PropertyLayout>`, and it iterates with `forEach { propertyLayout -> ... }`. Having both a singular list name and a singular element name is confusing. Further down, in the per-layout loop, `layoutJson.optJSONObject("units")` is bound to `layout`, and its keys and string values are then read as units. A reader would assume that value is the layout JSON, when it is really the nested units map. I am renaming the lists to `layouts` and the units map to `unitsObject`. I picked that name over something like `units` because a `unitsList` of `PropertyUnit` already sits alongside it.

These are pure renames. Control flow, the null-body path that re-emits the stored rows, and the double parse of each unit string all stay as they are. The only thing to check is that every reference in each scope is updated, so nothing silently resolves to an outer name. I am applying the same cleanup nearby. `propertiesResponse` becomes `storedProperties`, because it holds database rows rather than a response. The comparator's `nickName1`/`nickName2` become `name1`/`name2`, because they are derived from `displayName`. Existing tests should pass untouched. A parsing test that checks the units are built from the "units" object would confirm the behaviour is unchanged.